Several fields on Game have names that say nothing about what they hold. gold is really the game clock, energy is the money, bonusTurns is the age, and currentMap is the date label. The names mislead anyone reading the code or the tests, so they should be named for what they hold.

Today ScriptTest reads Game.energy into its money baseline and Game.gold into its time baseline. Its comments are right ("a day waited", "500 gained"), but the fields it names are not. The same mismatch runs through CityTest, MapTest, SaveTest, ItemsTest, DuelTest and StartTest, and through Game itself. For example, drawText prints currentMap as the calendar label built by advanceTime, and price is compared against energy. I'm renaming gold→gameTime, energy→money, bonusTurns→age, limitTime→lifespan, currentMap→dateLabel, volume→maxHealth, modeValue→actionResult and lineStart→costRemainder. The meanings of the last two are inferred from how they're used, so their references probably still need a look.

This is a pure rename. Behaviour must not change, so every reference in Game and every test has to move together, or nothing compiles. The tests need no new assertions. The existing ones should pass unchanged in value: the +12 time after a day's wait, money above baseline +400, and the save/load round-trip of time, money and date.